The XListView constructor reads its custom XML attributes from the TypedArray using bare integer positions such as 7 for pull-refresh and 11 for the footer layout. These only work if the declare-styleable order never changes. If someone reorders, inserts or removes an attribute in the styleable, the constructor silently reads the wrong values, for example a color read as a page number, and it does so without any build error. The attribute reads should stay correct whatever the styleable order is. The defaults and the "fill mStyle before initWithContext" requirement must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.XListView, defStyle and R.style.DivXListView. It then pulls each value by a hard-coded position. Refresh and load come from 7 and 8. Footer bg, font size and font color come from 0–2, and the header ones from 3–5. Page number is 6, touch is 9, and the header and footer layouts are 10 and 11. A comment above the reads admits that the indices have to follow the declaration order. That is the weak spot: the coupling lives in a comment, not in code the compiler checks.

aapt already generates named index constants for every attribute in a declare-styleable, of the form R.styleable.XListView_<attr>. Using those ties each read to its attribute name. If the styleable is reordered, the constants follow it. If an attribute is removed, the build fails instead of shifting everything by one. I could also keep the numbers and add an assertion, or build my own int array of attrs. But the generated constants are the idiomatic fix and need no extra upkeep. The attribute names I expect are xlv_refresh, xlv_load, xlv_footer_bg, xlv_footer_font_size, xlv_footer_font_color, xlv_header_bg, xlv_header_font_size, xlv_header_font_color, xlv_page_num, xlv_touch, xlv_header_layout and xlv_footer_layout. Before relying on them I still need to check the attrs XML for the exact spellings.

Defaults stay the same: Color.WHITE, 16, 0xFF6E6E6E, 10, false, and the default header and footer layouts. The order of assignments also stays the same, so mStyle is fully populated before initWithContext and divView run. The comment should shrink to just that ordering requirement, since the positional caveat no longer applies. XListBlurView has the same problem with indices 0 to 14, including its three blur attributes. It should get the same treatment so the two views don't drift apart. Its setup method reads attributes too and needs a look.

For a test, I would inflate an XListView from XML that sets each attribute to a distinctive non-default value. Then I would assert that mEnablePullRefresh, mEnablePullLoad, mPageNum, mTouch and every mStyle field match those values. A second case with no attributes should pin down the defaults, including whatever the DivXListView style supplies.